The settings page's about row does nothing useful. Pages outside the root graph, such as "about" or a topic's detail, are sent to the app's primary navigator, but today that navigator is the root one. The root graph only knows splash, login, old_login, main and webView. These pages should open inside the main screen, and the bottom bar's tabs should keep working.

Right now MainRootContent registers the root NavHandler with AppController twice: once as the fallback (NavigationHandler kind 0) and once as the primary (kind 2). The main screen only swaps the selected tab's ThemedDrawer screen from a state value. So anything that navigates on AppController.primaryNav, like the settings action for "about", reaches a graph that has no such route. The fix is for the main screen to own a navigator of its own, with a NavHost over RouteInitializer kind 2's graph starting at "home". That navigator becomes the primary while the main screen is shown. The root keeps only the fallback registration.

I'll drop the kind 2 effect from the root and make rememberHandler package-visible. MainTabsContent can then reuse it, with the same navigator-keyed remembering, instead of copying the logic. Tab taps and Navigation.tabRequests should both navigate the main navigator, with kind 10's options, and also update the state the bar reads. "login" exists only in the root graph, so the mine tab's logged-out case must always go to the root navigator. A test should run SettingsNavigationAction(8) and check that primaryNav's current entry has the topic "about".